When the tool runs without the FreeTTS voice setting, the speech agent should not fail silently. Instead it should show a "Speech Error" dialog explaining that no synthesizer can be found, go offline, and leave the chat panel's Audio box disabled. That way the user sees why spoken chat is unavailable and cannot switch it on. A test should cover this no-voice case.

In SpeechAgent's run, the result of central.createEngineList(desc) is dereferenced straight away with list.size(). When no voice is configured, FreeTTS probably finds no matching engine and returns null rather than an empty list. The thread then dies on a NullPointerException before it reaches whatever follows the size check. That branch is probably where the "Can't find synthesizer." message is raised and audio is turned off, so the user sees neither. I only add the null check, so a null list is treated the same as an empty one. I avoid wrapping the call in a catch for the exception, because that would hide other faults and duplicate the error handling that already exists for the no-engine case. I should still confirm that this branch really shows the dialog, leaves the agent offline and disables Global.chatPanel.audio.

The test goes in SpeechTest, beside the job 5 speaking test. It clears freetts.voices, builds a fresh ChatPanel on the EDT and registers Classroom.answer for "Speech Error" with "OK" before starting the agent. It then asserts that the dialog text starts with "Can't find synthesizer.", that the agent is not online after joining, and that the Audio box is disabled. The property must be restored in a finally block so the other speech test still gets its voice. This relies on the property being set when the test starts, as the README's start does.